The shared helper that handles a failed payment PDF upload hangs off several unclear internal interfaces, so it cannot be passed where a standard Google Play Services task failure callback is expected. It also carries unrelated leftovers: an unboxing step, an event logger, a Boolean negation, a null-result producer and a service-loading helper. The helper should be a plain Play Services task failure listener that still dismisses the shared progress dialog and logs the error. That keeps the payment code working against the public library API alone.

Today CommonHelpers implements o8.m_2.b, ud.d_2, s7.h_2, s7.e_2 and ud.b all at once. Each of the five methods serves a different purpose. Only one of them matters for payments: b(e: Exception), which dismisses PdfStoreUtils.progressDialog and prints "---Error : " with the exception message. The others are a, which turns an o8.a_2 into an o8.c_2 built from its field; accept, which logs "Event Triggered: " through an unclear appupdate helper; d, which negates a Boolean and throws on anything else; and g, which returns s7.l_2.e(null). The companion also has loadServices, which wraps gf.b() in an iterator and rethrows any failure as ServiceConfigurationError. Because of all this, the class is tied to types whose meaning is unclear. It cannot simply be handed to a Task as its failure listener.

I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename b to onFailure with the same body. The order stays the same: dismiss the dialog first, then log. I won't keep the old interfaces alongside the new one, because that would keep the dependency on the unclear types, which is the thing I want gone. This follows the same direction as moving drawable and colour lookups onto ResourcesCompat and ContextCompat. I'll drop a, accept, d, g and loadServices. Before I do, I still need to check every caller of those methods, and of loadServices, and give any real use a proper home. Otherwise the build breaks or a service lookup path goes quiet.

One edge case: onFailure still dereferences PdfStoreUtils.progressDialog directly, so it still relies on the dialog having been set up first. The other companion helpers stay as they are. A test should attach the listener to a failing Task and check two things: that the shared progress dialog is dismissed, and that the error text includes the exception message.